The message classes carry redundant (short) casts on plain integer literals that already fit in a short, such as the MsgSetBindedDevAuthority length constant and the local usLen buffer sizes. This clutter obscures the real sizes and should be tidied without changing behaviour.

In MsgSetBindedDevAuthority, MsgSetBindedDevAuthority_Len is declared as (short) 78, and the send method sets usLen to (short) 100. The comment explains this as the 22-byte net head plus the 78-byte body. Java already narrows a constant int literal to short on assignment when the value fits. 78 and 100 are both well inside the short range, so the casts do nothing. The same pattern shows up in MsgStopStream (77), MsgVideoRecordBotton (238) and MsgStopPlayAndDownFile (64). I'll drop the cast in each of those places.

I'm leaving the casts on arguments such as the (short) 0 passed to FillNetMsgHead1Net alone. In a method call there is no implicit narrowing, so removing that cast would probably change overload resolution or break compilation. The compiled constants stay identical, so there is no runtime behaviour to test. The check is that the project still compiles and the buffers keep the same lengths, 100 bytes here for example.